The card face view no longer builds. Its calls to the design-system card faces (the not-yet-activated face, the activated card and the deactivated face) and to the badge use parameter names and a text-colour type that those components no longer accept. The other screens using these components are being brought in line as well. I need the view to compile again and still render the right face for each card status. A card status that has no face of its own should render nothing, not break the build. This view backs every card screen, so it is blocking.

Right now `CardFaceView` is a `when` over `cardStatus`. The three pending statuses share `PhysicalCardNotActivatedYetFaceView`. `ACTIVATED` goes to `ActivatedCard`. `CANCELLED`, `LOCKED` and `EXPIRED` each go to `DeactivatedCardFaceView` with a `Badge` whose text comes from a different string resource. `UNREACHABLE` gets an empty branch, and the comment says on purpose that there is no `else`. The problem is that every call uses names the components don't declare. `DeactivatedCardFaceView` takes `backgroundCard`, `panNumber`, `offer`, `textColor`, `visaLogo`, `composableBadgeCard` and `hideVisaLogo`, and its `textColor` is a `Color`, not a `Long`. `ActivatedCard` takes `offerPainter`, `offer`, `label`, `isPhysical`, `visaLogoPainter` and `textColor`. It has no `showDetails`. `Badge` is called with `type` and `isSubtle`, but it expects `badgeType`. The preview in the deactivated face builds the badge with only `modifier`, `badgeType` and `text`, so `isSubtle` has to go.

The fix is to match the components, not to add wrappers or keep the old names around. The other screens are being moved onto these same signatures. One of them already builds `ActivatedCard` with `label`, `offerPainter` and an `isPhysical` flag. So `offerTextColor` here becomes a `Color`, with the same default from `cardOffer`. The cardholder name goes into `label` for the activated face and into `panNumber` for the deactivated one. The face painter goes into `offerPainter` or `backgroundCard`. For `isPhysical` I'll use the same test the other screen uses: the offer is `PHYSICAL_BASIC` or `PHYSICAL_BOOST`. Putting it anywhere else would let the two places drift apart.

`showDetails` needs care. `ActivatedCard` has no matching parameter, so in the activated branch it no longer does anything. What happens to the logo there is probably decided by `isPhysical`, so only a virtual offer shows it. That needs a check inside `ActivatedCard`, and the comment should say so. In the deactivated faces the flag turns into `hideVisaLogo = !showDetails`, so the logo shows only when details are shown. Getting this negation backwards would flip the behaviour without any compiler error, so I want a test for it. Dropping `isSubtle` means the badge may look a little different from before. I'll just confirm it with design.

For the `when` itself I'm replacing the `UNREACHABLE` branch with `else -> {}`. The enum probably has, or soon will have, statuses that this view doesn't draw. A statement-form `when` over an enum that misses cases can warn or fail depending on the compiler version. Listing every extra status just to say "draw nothing" is busy-work. The cost is that a newly added status will quietly draw nothing instead of forcing a decision, so I'll say that in the top comment. `UNREACHABLE` still draws nothing, so the caller's modifier is ignored and the card takes no space, as before.

I also need the `Color` import. The pending branch now passes `backgroundCard`. Its other arguments are unchanged, so the name, details, logo and colour are still ignored there. Other callers of `CardFaceView` that pass `offerTextColor` as a `Long` will probably break and need checking.

For tests I'd check these things. Each pending status draws the not-activated face. `ACTIVATED` with a physical offer gets `isPhysical` true, and with a virtual offer gets false. Each deactivated status shows its own badge text from the string resources. With `showDetails` false the deactivated faces hide the Visa logo, and with it true they show it. `UNREACHABLE`, and any status outside the branches, draws nothing.